Opening a room's details shows its schedule, and a conference linked to that room should be joinable from there once it is close to starting: the schedule's join action should open the meeting screen for that conference's meeting. No test currently holds this flow, from the rooms list through the room's details to the meeting that opens, so it could break quietly. I want an end-to-end check that a room's conference starting about now can be joined from the room's schedule, and that the meeting opened is that conference's own.

The conference tests cover listing conferences and opening one's details, but none starts from a room. The rooms flow is covered in the rooms test class, which has private helpers: rowTitled finds a row in the chat list by its room title, and pickFromMenu long-presses a row and picks an entry from its context menu. The join action on a room's schedule, meant for a conference within ten minutes of its start, is covered nowhere, so I am adding one test to the conference tests.

Setup follows the other tests. Collaboration is on and conferenceEnhanced is off, as in the rooms tests, so the rooms hub is reached through the same path. After signing in and building MainFragmentActivity, I wait for BelrazoHelper to report that it is linked, because the chat side must be ready before I can create a room. I create a group chat for anna@example.org called "Standups" through ChatService and keep its id as the room.

Next the conference. I build one with ConferenceFactory.getNewConference, name it "Daily standup", set its binder id to the room, start it now and end it an hour later. A start time of now is well inside the ten-minute window, so the join action should be offered without depending on clock edges. I create it through the engine's ConferenceService and keep the returned conference, since its meet id is the value the launched meeting must carry. I use the engine rather than the editor UI because the editor is not what this test is about.

The path through the UI: click menu_rooms, wait until rv_chat_list exists and holds a row titled "Standups", then use pickFromMenu with rooms_details. To call the helpers from here I make pickFromMenu and rowTitled package-visible instead of copying them; both test classes share a package. Then I wait until the fragment container holds a RoomScheduleFragment and button2 is visible. Waiting on visibility, not mere presence, matters because the button should stay hidden until the schedule has loaded a conference that can be joined. I click it and wait for Robolectric to record a started activity.

The assertions pin two things. The started intent targets MeetActivity. Its MeetActivity.EXTRA_MEET_ID extra equals the meet id of the conference I created. Checking the id, not just the activity class, makes sure the schedule joins this room's conference and not some other meeting it could pick up.

Cleanup needs care. The engine keeps conferences across tests in this class, and the other test expects to find its own conference last in the list. A leftover "Daily standup" could change that ordering. So the test body sits in a try block and the finally block deletes the created conference through deleteConference and waits on the result, so the removal completes before the next test runs. The room itself probably does no harm to the conference list, though the rooms tests clear ChatService's chats where they need a clean state. That clearing is worth keeping in mind if test order turns out to matter.